When reading a response body fails in the HTTP client's response conversion, today the failure is only printed to the console and the returned response still reports "success" in its error message. Callers cannot tell that a partially filled response is broken. The error message should instead reflect the failure, so callers can detect and report problems when the body cannot be read.

Right now toHiveHttpResponse sets errorMessage to "success" at the start of the try block, fills the status code, headers and then one of entityString, entityStream or entityBytes depending on httpEntityType. If anything throws, for example when there is no entity, the catch block calls e.printStackTrace() and returns the object anyway. The caller gets a half-filled HiveHttpResponse that still says "success", so the failure shows up only in stderr and can be mistaken for a good response with an empty body.

The smallest fix that fits the existing design is to overwrite errorMessage with e.getMessage() in the catch, keeping the return-partial-object contract rather than rethrowing, which would change every caller. One edge case: some exceptions have a null message, so errorMessage could become null. That still differs from "success", but callers should probably be checked to see that they handle null. The two comments describing this behaviour need updating to match. A test should feed a response with a null entity and STRING type and assert errorMessage is no longer "success" while the status code and headers stay set.